The live CDN node-dispatch URLs in IpDispatchReceiver are hard-coded to a fixed placeholder address. They ignore the configured dispatch host, so they can't point at a real or test dispatch service without editing code. The dispatch endpoints should follow the app's configured dispatch host.

Today IpDispatchReceiver has static DN_PUSH_URL and DN_GET_URL strings fixed to a placeholder dispatch address. Constants already exposes PUSH_DISPATCH_HOST, read from ksl.push_dispatch_host and defaulting to API_HOST. So the natural fix is to build both URLs from that host with the "/push" and "/get" suffixes. I don't want a second per-class property for this. I keep the fields mutable statics so nothing else that assigns them breaks, but tests no longer need to.

The receiver test currently overwrites DN_GET_URL with a local dispatch path and expects "127.0.0.1" to land in the get_dns preference. With the host coming from configuration, the test should stop patching the field. It should read the first entry of the api's push_nodes table and wait for that node in get_dns. Then it should still check that losing connectivity clears get_dns to an empty string. Other tests that rely on the dispatched node, such as the live toolbar one, probably need to check that node the same way.